The PIN lock tests only cover the lock shown in a single activity instance. If the phone is rotated while the lock is up, nothing checks that the lock shown after the rotation still accepts the PIN and closes. I want that covered so that rotation cannot leave the user stuck on the lock.

The existing test leaves the app and returns, gets a `PinCodeDialogFragment` tagged "ProtectionDialog", presses "1234" and checks that the tag is gone from the support fragment manager. That only exercises the instance the job created itself. On rotation the activity is recreated and the FragmentManager rebuilds the dialog from saved state. That rebuilt instance is different, and anything the job handed the original, such as a callback or a field set after construction, is probably not there unless the fragment restores it. That is the case most likely to break without anyone noticing.

I extend the same test rather than write a new one, because the PIN is already set up and the first unlock has already run. I trigger the lock again with `leaveAndReturn()`, call `mMain.recreate()` and idle the main looper so the restore completes. Then I look the dialog up by tag again instead of reusing the old reference, since the old one belongs to the destroyed activity. The test pins down two things. The restored fragment is still a `PinCodeDialogFragment`, and pressing the correct PIN on its view removes "ProtectionDialog". No production code changes for this.